In the order list, the page counter gets out of sync. A failed load-more leaves the page advanced, so the next scroll skips a page. A failed first load leaves the skeleton placeholder on screen. Switching tabs or order type reloads from the stale page rather than the first.

Right now `onFailed` only finishes both the refresh and load-more indicators on the `SmartRefreshLayout`. It never touches `currentPage`. The load-more path probably bumps `currentPage` before calling `loadData()`, so a failure leaves it one ahead and that page is never fetched. When the first page fails, nothing hides `skeletonScreen`. On top of that, the tab-selection handler and the event handler for `EventKey.tpOrderType` call `loadData()` without resetting the page, so a new filter can start mid-list.

My plan is to roll back in `onFailed`: if `currentPage > 1`, decrement it; otherwise hide the skeleton, since page 1 failing is exactly when the skeleton is still showing. Before reloading, I'll set `currentPage = 1` both where the tab is selected and in the `tptablayout == false` branch. I still need to check that the refresh path itself resets the page the same way.

Tests should cover three cases. A load-more failure followed by a retry should request the same page again. A first-page failure should hide the skeleton. A tab or type switch should request page 1.